The static list of anvil recipe data behind the anvil UI is a plain list. It is probably written while recipes load and read from other threads, such as the client UI. This can throw concurrent-modification errors or show partial data. Reads must be safe while the list is being filled.

JSONCrafter keeps ANVIL_RECIPES, a static ArrayList of AnvilRecipeData that the anvil UI relies on. The class imports Executor and registers @SubscribeEvent handlers, so entries are probably added on a loader or worker thread while the render thread iterates the list. ArrayList gives no guarantees there: iteration can throw ConcurrentModificationException, and readers may see a stale or half-updated state. I still need to check exactly where the list is cleared and filled.

Writes happen only on reload and reads happen often, so CopyOnWriteArrayList fits. Iterators work on a snapshot and never throw ConcurrentModificationException, and each write copies the array, which is cheap at this volume. Wrapping with Collections.synchronizedList would still need manual locking around every iteration, so I prefer the copy-on-write list. Only the field's initializer and one import change, and the declared type stays List. One edge case remains: a clear followed by many single adds can briefly expose an empty or partial list to readers. A test should iterate the list from one thread while another clears and refills it, and check that no exception is thrown.